In the coupon, deal and loyalty pickers of the order popup, tapping an already-marked row should unmark it. This works for every row except the first: tapping the first row again leaves it marked, so the user cannot clear that choice. Also, when the deal list opens with the deal already chosen for the order marked, tapping that row again does not unmark it. Tapping a marked row should always clear it, whatever its position and however it became marked.

Each row click handler first clears the adapter's mark array and then toggles the tapped row. A row escapes the clear only if it was the last one tapped. The guard is `couponSelector <= 0 || couponSelector != i || couponSelector != position`, and the same form is used with `dealSelector` and `loyaltySelector`. Because of `<= 0`, a selector of 0 always clears every slot. Row 0 is then set to 0 and flipped back to 1, so it can never be unmarked. The comment says this outright ("its index is above 0"). I read that as a slip, not intent: a negative selector looks like the "nothing tapped yet" value, and 0 is a valid index. So I change the comparison to `< 0` in all three handlers and drop the "above 0" wording from the comments.

The deal list has a second gap. When it opens, it finds the entry whose `getMyPackageId()` matches `placeOrderDealVO` and sets `popuDealAdapter[i] = 1`, but it leaves `dealSelector` as it was. The first tap on that marked row then fails the "last tapped" test, gets cleared and flipped back to 1, and stays marked. Setting `dealSelector = i` at that point makes the prefilled mark behave like a tapped one. I still need to check whether the coupon and loyalty lists prefill marks the same way without setting their selectors. I also need to confirm that the handlers assign the selector to `position` after toggling, which this fix relies on.

Tests should cover these cases in each list: tap row 0 twice and expect it unmarked; tap row 0 then row 1 and expect only row 1 marked; open the deal list with a deal already chosen, tap that row, and expect nothing marked.